Three lifecycle problems need fixing. When the pager detaches the scenes tab, a sounds-refresh event makes EventBus log "Could not dispatch". A reload still in progress can also fail once the tab has been removed, because it names the presets after the tab is gone. And every new start command to the foreground service posts a notification with a different media session, so there is more than one session per service. A refresh with the tab detached should reload quietly, and a late reload should finish cleanly. The notification should keep one media session across start commands.

The scene-player test already covers a refresh while the scenes tab is live, waiting until the list holds 20 entries with bg_mountain last. It does not cover the tab being detached, which the pager does when the tab is out of reach. In that state the fragment has no view. The refresh subscriber probably touches the view or adapter, throws, and EventBus logs "Could not dispatch". The same weakness probably affects the worker behind loadSounds: it resolves preset names through the fragment's context or resources, and after removal that context is gone. I need to find where SoundListFragment uses its view or context without checking, and guard each of those places, not just keep the refresh from running. A detached tab should still reload its data so it is current when it comes back.

The test detaches the fragment with commitNow, clears ShadowLog, and posts SoundsRefreshEvent. It then asserts that no log message contains "Could not dispatch". That tests the behaviour the user sees and does not depend on how the fragment is written inside. Next it removes the fragment entirely and calls the private static loadSounds(SoundListFragment, boolean) by reflection with false. Calling it directly is the simplest way to get a worker that runs after the fragment is gone. idle(0) then drains the pending work, and the test fails if that work throws.

The foreground-service case comes from how runService works today. It builds a service controller, runs one startCommand, and discards the controller. That means a second command can never reach the same instance. I will keep the controller in a field and split the notification lookup into its own posted() helper. After the paused state, the test reads EXTRA_MEDIA_SESSION from the notification and asserts it is not null. It then sends startCommand(0, 2) to the same service and asserts the next posted notification carries an equal token, with the message "one a service". The fix inside ForegroundService probably creates the session once per service instead of once per command. I need to check that it is also released on destroy, which is why the test calls service.destroy() at the end.

One edge case matters. The session check must use the same service instance, because a freshly built service would fairly have a new session. Related fixes to ad listeners and parcelling in other screens come with this work, but this test file only covers the scenes list and the service.